Several identifiers in the util class are hard to read or misleading. The shared random generator is called `rn`. The local variable in the three folder getters is called `sdCard`, although the folder lives under the app's internal files directory and not on external storage. The names should say what the values are, so readers stop being misled about where images, SVGs and saved files go. Behaviour must not change.

Today `getImagesFolder`, `getSvgFolder` and `getSavedFolder` each build a `File` from `c.getFilesDir()` plus a subfolder name ("img", "svg", "saved"). They call `mkdirs()`, log "Directory not created" when it returns false, and return the absolute path. They hold that `File` in a variable named `sdCard`, which suggests external storage when it is really app-private internal storage. I'm renaming it to `dir` in all three. The static `Random rn` becomes `random`, and `rnd(int size)` now calls `random.nextInt(size)`. These are pure renames, so the paths, the logging and the `nextInt` bounds stay as they are.

I'm leaving the three near-identical getters separate rather than folding them into one helper. This pass is about naming, and merging them would widen the scope. The `mkdirs()` check also logs an error on every call once the directory already exists, but I'm not touching that either. `rn` is package-visible, so other classes in the package may reference `util.rn` directly. I still need to search for those references, because any left behind will break the build. The same naming cleanup goes through the fragments' `onCreateView` parameters, `fileList` in SavedFragment, the `fragment` locals in TabFragment, and `newPosAndScale` in MainView. A test only needs to confirm that the folder getters return the same paths and that `rnd(size)` stays within 0 to size minus 1.